Immediate trace events across the app, such as the service center page's source report, still go through the old `stats.DataReportUtils` reporter. All callers should report through the app's own stats reporter, so event reporting is consistent and the legacy utility can eventually be retired.

In ServiceCenterPageActivity, the source report builds a HashMap with a "source" entry. It then calls `DataReportUtils.reportTraceImmediateEvent` with type 1 and event id "133|005|02|077", importing the reporter from the bare `stats` package. The same pattern repeats across many callers: live-room views, customer-service click listeners, logistics cards and post-detail binders. So the migration is a sweep rather than a local fix.

I'm switching the import to `app.stats.VivoDataReportUtils` and calling its `reportTraceImmediateEvent`. The type, event id and parameter map stay exactly as they are. I'm not wrapping the old class or aliasing the import, because a plain rename keeps every call site greppable and lets the old class go later. I still need to check that the new method takes the same (type, id, map) shape from both Kotlin and Java callers, and that no caller is left on the old import. A test should pin down that "133|005|02|077" still fires with the "source" value intact.